ModelDataEntity.equals is one-sided and fragile. Passing null or an object of another type throws instead of returning false. Two entities compare equal even when the other one holds extra codes or extra entries. So equality is not symmetric, and collections and comparisons built on it behave unpredictably. Equality should mean both sides hold exactly the same codes and the same entries per code.

Right now equals casts obj straight to ModelDataEntity, so null or a foreign type ends in a ClassCastException or a NullPointerException. It walks only this object's codes and checks that the other object has each code and that the other's list containsAll of ours. Anything extra on the other side is ignored, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and the doc comment currently documents this as intended.

I want to start with an instanceof guard, which handles null and other types together. Then I compare the key sets directly, so the codes must match on both sides. For each code I check containsAll in both directions. That keeps the existing rule that order and duplicates are ignored while making the comparison symmetric. I'm not switching to set equality on the lists, so I keep the duplicate-insensitive semantics without changing how the lists are stored. The containsKey check becomes redundant but harmless. hashCode still needs a look to make sure it is consistent with this. Tests should cover null and foreign types, extra codes on either side, extra entries on either side, and reordered or duplicated lists that still compare equal.